Two tests in ThemeTicketJobTest open the theme-ticket page with the same six-line setup: set the seeded device key, launch MainActivity, switch to the ticket tab, find the "Ticket" holder fragment and select "Theme ticket". Keeping two copies makes the tests harder to read and easy to let drift apart. I want both tests to share that setup so each one reads as only what it checks. The steps must stay exactly as they are, and neither test should change what it exercises.

Today aUsableTicketIsUsedAndTheServerHoldsItUsed and theListArrivingAfterTheScreenIsGoneIsDropped each repeat the same steps. They call DeviceKey.set("demo-device"), launch MainActivity through the stub rule, set the outer FragmentTabHost to tab 1, settle for 200, look up the "Ticket" fragment, and set its inner tab host to "Theme ticket". After that the first test settles and waits for the list adapter to hold two rows. The second test runs the child manager's pending transactions, calls main.recreate() and settles for 500.

I'll move the shared steps into a private helper. It runs the steps in the same order, declares InterruptedException because settle is called inside it, and returns the holder fragment. Each test only needs the holder afterwards, so returning just that keeps the helper small. The catch is the second test: it recreates the activity through the local main reference, which the test will no longer have. I could return both the activity and the fragment, but that needs a pair type for a single use. Calling holder.requireActivity().recreate() instead reaches the same activity, because the holder is attached to it at that moment. requireActivity throws if the fragment is detached, and at that point it is not.

The helper ends right after the theme tab is selected and does not call settle again. Each test keeps its own wait, 200 in the first and none before executePendingTransactions in the second, so the timing stays the same. No assertions change, and the comment about the list arriving after recreation stays with the second test, where it applies.